The helper file that maps between domain models and storage entities no longer compiles against the current `AddressEntity` and `UserEntity` classes. Converting a `Place` to an address entity and a user entity to a `User` should build again, with every field still carried over correctly.

`Place.toPlaceDto` builds an `AddressEntity` with named arguments: id, latitude, longitude, details, name, isFavourite, alias, isAddToFavoriteItem. That call fails now. The likely cause is that the constructor no longer accepts named arguments (a Java constructor would not) and takes one more trailing parameter. So I pass the values positionally in the same order and add 0 for the last one. Getting the order right is the real risk here. Latitude and longitude are both numbers and would compile even if swapped, so I need to check the constructor signature. I also need to confirm that 0 is a sensible default for the new trailing field.

`UserEntity.toUser` reads `emailConfirmed`, which is now exposed as `isEmailConfirmed`. I also drop `@JvmField` from the top-level `timestamp` var. It is unclear what it was for, and any Java code that reads it as a field still needs a look. A test should pin down that each `Place` field lands in the matching entity slot, especially the coordinates, and that the email-confirmed flag survives the user mapping.